The home-screen widget chooses how to draw each goal row by comparing `goal_type` against bare numbers (0, 1, 2, 3). Nothing in that code says which number is which kind of goal, and the same values are probably interpreted elsewhere. The time-formatting code also uses a misspelled local, `houText`. Request codes, notification ids and permission types have the same problem in other parts of the app. I want each of these values to have one named, shared definition that every user refers to, so the code reads by meaning and cannot drift apart. Behaviour must stay exactly the same.

In `LifeplanRemoteViewFactory`, the row-building code is a chain of comparisons on `goalDataList.get(position).goal_type`. Type 0 shows a formatted number with its unit in `textProgress`. Type 1 shows the count layout. Type 3 shows time text built from minutes. Type 2 shows the count layout again, this time for calendar goals. Anything else falls through to the check-mark branch. The chain is out of numeric order, and nothing explains what each number means. Someone reading it has to work out the meaning from the body of each branch.

The project already has a `Definition` class in the manager package. `BaseActivity` and `SettingGuideActivity` use it for request codes such as `REQ_MANAGE_OVERLAY_PERMISSION`. That makes it the obvious home for goal-type constants. I'll add `GOAL_TYPE_NUM`, `GOAL_TYPE_COUNT`, `GOAL_TYPE_CALENDAR` and `GOAL_TYPE_TIME`, import `Definition` in the factory, and compare against those names.

I considered a Java enum for goal types, but `goal_type` is an int on `GoalData` and is probably stored as an int too. An enum would force conversions at every load and save. It would also spread the change well beyond a naming cleanup. Plain `static final int` constants leave storage alone. They also stay usable as `case` labels, which matters in the other files I'm converting: `AlarmReceiver` switches on notification request codes, and `RestoreActivity` switches on the popup request code. Those labels only compile against compile-time constants, so every new value in `Definition` has to be a literal-initialised `static final int`.

The main risk is a wrong value. `GOAL_TYPE_NUM` must be 0, `GOAL_TYPE_COUNT` 1, `GOAL_TYPE_CALENDAR` 2 and `GOAL_TYPE_TIME` 3. If two are swapped, a count goal would quietly render as a time goal, and nothing would fail to compile. I'll keep the branch order exactly as it is, because reordering has no benefit here. The comment about types other than 0–3 going to the check-mark branch stays accurate as long as the values are unchanged.

In the same spot I'll rename `houText` to `hourText`. It is local to the time branch, so the rename is mechanical. I still need to cover every use in both sub-branches: the minutes-only path, which splits whole minutes into hours and minutes, and the day/hour/minute path, which uses `% 1440 / 60` and `% 60`. That includes the all-zero checks that fall back to "0" plus the unit. The other files get the same treatment. Request code 1063, the notification ids 45871, 45873, 45875 and 45876, the permission types 1 and 2, and the background count 74 all move into `Definition` with their current values. I should still check the rest of the project for other places that compare `goal_type` or repeat these literals, such as goal creation or the main list, and convert them so no copy is left behind.

Since behaviour shouldn't change at all, a test should pin down the rendering for each goal type. A type 0 goal should show the sign prefix, the formatted value and the unit. Types 1 and 2 should show the count layout. A type 3 goal whose unit is minutes should turn 135 into 2 hours 15 minutes. Under the day/hour/minute path, 1530 should give 1 day 1 hour 30 minutes. A zero value should give "0" plus the unit. An unknown type should get the check-mark layout. A simple assertion that each constant equals its former literal would also catch a swapped value directly.